The push-notification troubleshooting handlers still refer to the event dispatcher by its transitional name, EventDispatcher2. The core dispatcher package now exposes the type as EventDispatcher, so these factories no longer line up with the rest of the codebase and will stop compiling once the old name is gone. Every troubleshooting handler factory, including the one that builds AlertBannerEventsHandler, should take and pass along the dispatcher under the current name. Wiring, argument order and behaviour must not change, so the troubleshooting flow keeps working exactly as it does today.

TroubleshootingHandlerFactory is a Factory<AlertBannerEventsHandler>. It holds six providers: a dispatcher typed EventDispatcher2<TroubleshootingEvent>, a TroubleshootingNavigator, a PushTroubleshootingRunner, a TroubleshootingTestScheduler, a TroubleshootingStateMachine and a RemoteConfigManager. Its class comment says dependencies are resolved inside get(), so constructing the factory creates none of them. The constructor, create() and newInstance() all use that same parameter order, and newInstance() hands the six values by position to the AlertBannerEventsHandler constructor.

The only problem is the dispatcher's type name. It is imported from com.fennotra.android.apps.main.core.dispatcher as EventDispatcher2. The sibling factories in this package also use EventDispatcher2 today, and I am moving all of them to EventDispatcher together: NavigationHandlerFactory, StateHandlerFactory and DispatcherSetFactory. That tells me the core type is meant to be addressed as EventDispatcher from now on. I still need to check the core package to confirm the type is exposed under that name with the same generic shape. I also need to check that the handler constructors themselves, AlertBannerEventsHandler among them, accept it. Otherwise newInstance() will not compile.

Several approaches were possible, and I chose the plainest. One is a type alias. Another keeps EventDispatcher2 as a deprecated subtype. A third is an adapter that wraps one type in the other. Each of these would leave two names for one concept in the graph and invite mixed usage. Instead I change the import and replace the type in the field, the constructor, create() and newInstance(). I keep the parameter name eventDispatcher2 in newInstance(). It is only a local name, the other factories keep it too, and renaming it is not needed for the type change. I leave parameter order untouched. The comment stresses that the six types differ, so a reordering fails to compile rather than silently cross-wiring dependencies. The rename keeps that property, because EventDispatcher is still distinct from the other five types.

The main edge case is the binding key. If anything in the graph still provides EventDispatcher2<TroubleshootingEvent> and not EventDispatcher<TroubleshootingEvent>, these factories will get an unsatisfied dependency. The module that creates the dispatcher and feeds DispatcherSetFactory, TroubleshootingHandlersModule via its createEventHandlers, probably needs the same update. So does the component wiring that calls create() on these factories. I should search the whole project for remaining EventDispatcher2 references, tests and fakes included. A stray one would either fail to compile or quietly keep a second binding alive. NavigationHandlerFactory takes the navigator before the dispatcher, unlike StateHandlerFactory and TroubleshootingHandlerFactory, but since I am not touching order, that asymmetry stays as it is.

Beyond the four handler factories, the other files that change need the same treatment. That covers the handler classes' constructor signatures and whatever provides the dispatcher instance. The event type TroubleshootingEvent is unchanged throughout, so generic arguments stay as they are.

A test should pin the wiring down. It should build TroubleshootingHandlerFactory with providers for each of the six dependencies, including an EventDispatcher<TroubleshootingEvent>. Calling get() should then yield an AlertBannerEventsHandler whose dispatcher is that same instance. Another test should check that constructing the factory does not invoke any provider, which holds the promise in the class comment. A graph-level check is also worth having. It should assemble the troubleshooting handlers component and confirm that the set from DispatcherSetFactory resolves, which shows the dispatcher binding is found under the new type.